The subscriptions repository no longer builds against the classes it depends on. The device data provider, the app preferences, the locale helper, the profile storage, the subscription preferences and the subscriber-params model have changed how their members are reached: some getters are now properties, some properties are now functions, and some constructor parameters have new names. This repository still uses the old forms, so the module does not compile. It needs to use the current forms, with every request, parameter value and access rule staying exactly as it is today.

This repository builds its requests from a handful of collaborators. It gets the token, marker and host from deviceDataProvider, the currency from appPreferences, and the locale from LocaleUtil.getServerSupportedLocale(). It checks login through profileStorage.isLoggedIn and the server's user requirement through subscriptionsPrefs.isUserRequired. It packs all of that into ActualizeParams, SubscriberParams and NotificationSettingsUpdateParams. Nothing in its logic is wrong. The problem is that those collaborators are changing shape underneath it, probably as part of a wider move to idiomatic Kotlin declarations, and the call sites no longer match.

The mismatches are mechanical. Token and marker on the device data provider become properties, so I read deviceDataProvider.token and deviceDataProvider.marker. getHost() stays a call, and I leave it alone. I should still check how that member is declared, because another repository reaches it as host. The currency preference becomes appPreferences.currency, and I still call get() on it. The locale helper exposes serverSupportedLocale as a property, which matches every other caller being switched. Going the other way, isLoggedIn on profile storage becomes a function, and that matches the history repository's calls. The subscription preferences turn isUserRequired into a var with a getter and setter. Because of that, my existing property reads in haveAccessToSubscriptions and the assignment inside updateAccessConditions keep their form and now resolve.

SubscriberParams is the one spot where meaning could slip. I build it with named arguments, and its parameters are now called currencyCode and subscriberMeta instead of currency and meta. I rename the arguments and keep the values the same: the lowercased selected currency and a fresh SubscriberMeta(). The marker, deviceId(), locale and host arguments keep their names. The serialized field names depend on annotations in the model, not on the Kotlin parameter names. I should still confirm the model keeps its serialized-name annotations, so the JSON sent to actualize does not change.

I am keeping this narrow on purpose. I could add local wrappers, or cache the token once per method so each provider is read through one path. But the current code calls the provider each time, and property access compiles to the same getter call. So a plain accessor swap keeps the same number and order of reads. In updateNotificationEndpointAddress and deleteGcmEndpoint the token is still read once and passed in two places. In actualize it is read once for the header and once more inside createActualizeParams, just as before.

Two behaviours need to survive untouched. The first is the once-a-day gate in updateAccessConditions, which sets lastActualizedTime before subscribing and resets it on failure. The second is the URL-safe push id in the locale/currency update. Only the token and currency accessors inside those methods change. The rest of the project has to move together with this file: the other LocaleUtil callers, the history repository's isLoggedIn() calls, the interceptor's getNetworkType()/getCarrier(), and the AirlineDbModel argument names all need the matching edits, or the module still fails to build.

A test should pin down what createSubscriberParams produces: the marker from the provider, the selected currency lowercased, the server-supported locale, the host, and a default SubscriberMeta. It should also cover haveAccessToSubscriptions across the four combinations of logged-in and user-required. A further useful check is that a successful access-conditions response writes userRequired into the preferences, and that a second call within the same day completes without another service request.